The room-joining dispatcher no longer builds against the current versions of the classes it uses: the activity tracker, the thread pool, the PK game tabs holder and the confirmation dialog all expose their members differently now. On top of that, a couple of nullable values no longer fit the non-null types they are passed to. Please bring the dispatcher back in line so the project compiles again. Entering, switching and exiting rooms, the slide-switch path, the retry toasts and the three confirmation dialogs should all behave exactly as they do today.

Today the dispatcher reads the top activity through `ActivityTracker.topActivity` in the success, failure and empty-result callbacks. It schedules its delayed retry toasts through `ThreadPool.instance.postToMainDelayed`, and it posts the confession-aware tab list via `PkGameTabs.getPkGameTabsWithConfession()`. The exit, switch and join dialogs are filled in by calling `getTitleView()`, `getMessageView()`, `getConfirmView()` and `getCancelView()` on the dialog. Each of these matches an older shape of those classes, and the current shapes reject them.

The fix is to follow each API as it stands. The tracker now has a `getTopActivity()` method, so every place that reads the top activity calls it. `ThreadPool` is now used directly as the receiver for `postToMainDelayed`, with no `instance` hop. `PkGameTabs` is reached through `PkGameTabs.INSTANCE`, probably because it is a Java-style singleton that Kotlin cannot address as an object. The dialog views become property reads (`dialog.titleView`, `dialog.confirmView` and so on). That likely means the dialog class exposes Kotlin properties, so the explicit getter calls stop resolving. I will not add compatibility shims or extension aliases in those classes. Shims would keep two spellings alive, and the callers are few enough to update in place.

Two spots are type problems rather than renames. `taskCountdownSecond` is assigned from `params["countdownSecond"]?.toInt()`, which is `Int?`. The field probably wants a non-null `Int` now. I will add `?: 0` so the nullable branch also falls back to zero, the same value the outer `else` already uses when the key is missing. The other spot is `callback.startActivity(context, extras)`, where `extras` can be null. The callback probably requires a non-null map now, so a null `extras` becomes an empty `HashMap`. Because only the map is supplied, the activity still starts and the receiving side simply sees no extras.

Edge cases to keep in mind: when the key is absent, the countdown stays 0. A present, numeric value still parses as before. The `"1" == params["slideSwitchRoom"]` checks and the `is RoomActivity` checks are untouched, so slide-switch handling still routes to `getSlideSwitch().handleSlideSwitch`. The order after a successful join stays the same: the cache is cleared, then the activity starts, then `RoomStateEvent(true)` and the tab list are posted. In the failure path with `retry`, the sequence stays the same too: data is re-enabled, `LeaveEvent` is posted, then the delayed toast follows.

Other code moves with this. The banner adapter in the room recommend list now extends the renamed banner adapter base and overrides `createItemViewHolder` and `bindItemViewHolder`. It uses `BannerUtil`, and it logs clicks and exposure through `GiftAndRoomLogger`. The Lua activity's extras cast narrows to `HashMap<String, Any>`, which fits the non-null map typing. Any further callers of the old tracker property, the old thread-pool instance or the dialog getters elsewhere still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four behaviours. A join response that is ok and carries data sets `firstEnter` on a top `RoomActivity` and starts the activity even when `extras` is null. A missing `countdownSecond` yields 0 and "5" yields 5. The retry failure path still posts its toast through the thread pool's delayed main-thread call. Each of the three dialogs gets its title and button texts and listeners, and the switch and join dialogs also their message, attached through the property-based views.